The system configuration class no longer lines up with the model it reads from. Asking it for the system settings goes one level too deep. The check that finds interfaces free to join an EtherChannel uses outdated names for the bridge-group test and for the failover LAN and state links. Writing "no channel-group … mode …" uses an old mode-name table. The resource screens also cannot ask it for resource classes by the names they use. The class should build against the current model, with unchanged behaviour and output.

Today getSystemSettings calls getExtraSettings().getSystemSettings(). The extra settings object is itself the context's SystemSettings, so the extra hop is wrong. It should return getExtraSettings() directly, with a short doc note saying so. The channel-group member scan skips loopback, tunnel, management, redundant and secondary interfaces, and those that already have a description. It also skips bridge interfaces and the failover links. The bridge test uses isBvi, and the failover links come from getPrimaryLinkInterface and getSecondaryLinkInterface on the backup route config. I believe the current names are isBridgeGroup, getLanInterface and getStateInterface, though I should confirm each one. The filter's meaning does not change: a failover LAN or state interface must never be offered as a channel member.

The "no channel-group N mode X" line indexes FirewallInterface.LACP_MODE_NAMES by getLacpMode(). I'll switch it to CHANNEL_MODES. I still need to check that this array has the same order and length as the old one. If it doesn't, the emitted mode word, or an out-of-range index, would break the command. The vss-id suffix stays as it is.

The resource screens call getResourceClasses and getResourceClass(name). Rather than rename the existing getResources and getResource, which other callers probably use, I'll add thin aliases over the same resources collection. Both names then see the same data. Tests should cover four things. getSystemSettings must return the same instance as getExtraSettings. Failover LAN and state interfaces must be left out of the channel member candidates. The no-channel-group command text must match for each LACP mode, with and without a vss-id. Finally, the new resource-class accessors must return the same entries as the old ones.